Each branch of the switch in CubeDialogTask.run begins by reading VCube.NO_FLAGS into a local that nothing ever uses: i10, i11, i12, i15, i16, i17, i18 and i19. Several other runnables and listeners carry the same pattern with VCube.NO_FLAGS, CubeWebClient.DEFAULT_MODE and similar constants. These locals add noise and suggest the flag value matters when it does not. They also produce unused-variable warnings. The goal is for these handlers to contain only the statements that do real work. Every dialog and UI behaviour must stay exactly as it is.

In CubeDialogTask.run, every case of the switch on i9 first assigns VCube.NO_FLAGS to a fresh int local. The bodies that follow never read it. Case 0 builds the ProgressDialog through a ContextThemeWrapper. Cases 1, 3, 4, 6 and 7 act on the dialog held in ayshu.element when the activity is not finishing. Case 2 fetches the cube state from cubeController, or stores null when there is no controller. Case 5 replaces the holder's contents with a new ProgressDialog. The locals look like leftover bookkeeping, and their numbered names (i10 through i19) make the cases harder to scan.

The fix is simply to delete these declarations. I considered keeping a single read at the top of run, or passing the flag into the cases. Either would preserve a meaning that no code relies on. What I need to check is whether reading VCube.NO_FLAGS has a side effect. If it is a compile-time constant, the read is inlined and does nothing. If it is a non-final static, the first access could trigger VCube's class initialisation. Here vCube is already an instance by the time run executes, so the class is already initialised and dropping the read changes nothing. I still need to confirm how NO_FLAGS, CubeWebClient.DEFAULT_MODE, CameraInput.DEFAULT_MODE, PatternSolver.defaultFlags, SolveUI.initialValue and TimerStats.DEFAULT_SORT are declared. If none of them is read anywhere else afterwards, they may become candidates for removal too.

The same cleanup belongs in the sibling classes that use the pattern: CubeFadeRunnable, CubeViewInitRunnable, CubeActionTask, MenuClickListener, SolverRunnable, DeferredUiTask and VCubeClickHandler. In each, the local is declared and never used. I will leave the surrounding comments and null-handling untouched. That includes the note that case 1 has no null check on the holder, and the note that a null controller leads to an "unsolved" result in case 2.

There is no new behaviour to test. The goal is that nothing changes. I would run any existing tests around the dialog cases, above all the ones covering the null-holder and null-controller paths, and confirm the build compiles without the unused-variable warnings. A quick manual pass would check that the progress dialog still appears and is dismissed as before.